A saver-mode profile whose brightness is at the halfway point (stored as 127) shows "49 %" in the saving-mode list and in the profile editor. It should show "50 %", the nearest whole percent, in both places. Opening and saving the profile without edits must still store 127.

Brightness is stored as a raw value from 0 to 255, and the profile row saved here holds 127. The exact share is 127/255, about 49.8 %. The list card and the editor's brightness label both show "49 %", so the conversion probably truncates, most likely with integer division. I want the displayed percentage rounded to the nearest whole number. Then 127 reads as "50 %", 0 still reads as 0 and 255 still reads as 100. I need to check where each screen builds its text. The list's secretLightText and the editor's brightnessValue must use the same conversion, or they will disagree.

The trap is the return trip. The editor opens on a percentage. If saving converts 50 % back to a raw value by rounding, 127.5 becomes 128, and an unchanged profile drifts on every save. So when the user has not moved the slider, saving has to keep the stored raw value instead of rebuilding it from the rounded percentage. The test should pin down three things: "50 %" on the list card, "50 %" in the editor, and a row that still reads Night, 0, 1, 127, 0, 1 after a plain save.